Several names in the main form class no longer match what they do, which makes the code hard to follow and easy to misuse. The field that holds the application's version number is named as if it were an FTP folder. The helper that reads stored settings is named as if it decrypts them, although those values are written with an encode helper. The SSL-mode lookup is named after a content type. Some parameters and comments are misleading, and there are unused variables and an empty conditional. Names and comments should describe what they hold or do, with no change in behaviour.

The main class keeps the application version in a static field called ftpFolder. It is assigned from BA.__b during setup, shown in the About box as "Version " plus the field, and written to the "Version" setting on first run and on upgrade. The upgrade routine also compares that stored setting with the field to decide whether the update succeeded. Nothing in these paths touches FTP. The real FTP folder is read separately, from the "FtpFolder" setting. So I'm renaming the field to appVersion and updating every place that reads it: the About label, the default-settings routine, the upgrade write and the upgrade comparison. The byte value it is built from stays as it is.

Sensitive settings such as EMserver, EMuser, EMpswrd, EMmailto, FtpHost, FtpUser, FtpPassword and the message subjects and bodies are written with sharedModule.encodeValue, but every read goes through a method called decrypt. Having the read and write sides named differently hides the fact that they are a pair. I'm renaming the read side to decodeValue so the two names match. Alongside it, contentTypeCode takes the EMcontype combo value and passes its result into the mailer's initializer as the connection-mode argument, so I'm calling it sslModeCode. Both methods live in the shared module, so they are probably renamed there as well. Every caller then has to change together with it: the email and FTP setup here, the options loader, the other forms that build clsemail and clsftp objects, and the options tests. I'm keeping the old names out entirely rather than adding aliases, because two names for one method is the kind of confusion I'm trying to remove.

Smaller cleanups follow the same idea. The _asigncompanyselect parameter CMG becomes keyInfo, since it carries the key name, company name and key file. In _createfilerow, _leftdisableicon becomes _showlefticon. The branch itself stays the same: when the flag is false the share-to-id label is added, and otherwise the icon is added. That means callers keep passing the same values and the result does not change. I still need to check the call sites to make sure the new name reads correctly where each one is used.

In countFiles, the variable s is assigned in every loop and never read, so it goes. I'm keeping the loops instead of switching to ls.getSize(), so the change stays small and the count is computed in exactly the same way. I'm also relabelling the comments on the second and third listings as master keys and member keys. That is how I read what those directories hold, and the old comments ("Backup Directory", "Designated Company Files") were vaguer. In the About handler, the ImageWrapper is created and then immediately overwritten, so I'm declaring it where it is loaded.

The encrypt path has `if (_selectandencrypt(_rs).equals(...)) { }` with an empty body. The only effect is the call itself, so I'm making it a plain statement. The method still runs exactly once, and the result was never used before either.

Behaviour should not change at all, and the tests should show that. The options tests that read back stored settings must use decodeValue and still get "smtp.old", "Kept subject" and the default message texts. The upgrade test should confirm that "Version" ends up equal to appVersion, so the success check still passes. A round trip through encodeValue then decodeValue should give back the original string, including an empty one.